Saving a zone edit from the Android app has two problems. First, zone names or RTSP addresses with accented or other non-ASCII characters are not sent as proper UTF-8, so they can arrive garbled on the server. Second, every save attempt creates an HTTP client that is never closed, and failed responses are not drained. Repeated edits can therefore leak connections. Saves should keep non-ASCII text intact and release network resources on every path.

In the background task's doInBackground, an HttpClient is built inside the try block. The zone fields are put into a JSONObject and sent in a StringEntity created from the JSON string with no charset. That constructor probably defaults to ISO-8859-1. The "Content-type" header says application/json but names no charset, so accented names such as the Spanish text this app works with can reach the server mangled. The client is also never closed. On a non-200 status the code only sets error to "Error de conexión" and leaves the response entity unread, so the connection is not released.

I'll pass "UTF-8" to the StringEntity constructor and leave the headers as they are. Adding charset=utf-8 to the Content-type header would also help, but encoding the body correctly is the part that matters. To make closing possible, I'll declare the client as a CloseableHttpClient and move its creation above the try, so a finally block can reach it. In that finally, close() can throw IOException, so it needs its own try/catch that only prints the stack trace. The non-200 branch will call EntityUtils.consume on the response entity before recording the error. The success branch already reads the body, probably through EntityUtils, so it needs no extra consume. The finally runs before the shared return after the catch chain, so error values set there are kept. The success branch's own returns also still pass through the finally.

A test should save a zone named with characters like "ñ" or "é" against a stub server, check that the received bytes decode as UTF-8, and check that a 500 response leaves no open connections after repeated saves.